Android Studio's lint flags a steady stream of redundant casts in the list adapters and their activities. Examples are the explicit casts around every findViewById lookup, a holder variable that is declared as a plain RecyclerView.ViewHolder only to be cast back on return, and a toString() call on a value that is probably already a String. The noise buries warnings that matter and makes these view-binding blocks harder to read. I want these adapters, and the screens that host them, to be free of these redundant-cast warnings while each row and header looks and behaves as it does today.

In DigitalDataAdapter, onCreateViewHolder declares vh as RecyclerView.ViewHolder, fills it in the switch, and returns it with a cast to MainViewHolder. The holders in the switch are probably MainViewHolder subclasses, so the variable can simply take that type and the cast goes away. The existing comment says only VIEW_ITEM produces a holder and any other type returns null. Retyping the variable does not change that. The ItemViewHeader and CreditHolder constructors cast every findViewById result to LinearLayout, MaterialButton, TextView, RecyclerView, ImageView or CardView. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing.

I am dropping the casts instead of suppressing the inspection. Suppression would keep the clutter, and it would hide real warnings elsewhere. Removing the casts leaves the same checks in place. The generic method still fails on assignment if a layout id points at a view of the wrong class, so a mismatch still shows up at run time as before. The same pattern appears in DigitalDataHistoryAdapter, DeviceDataAdapter, SearchAdapter, DigitalDataActivity, DigitalDataHistoryActivity and Homemain, so I am cleaning them in the same pass to keep the codebase consistent.

The one change that is not purely a compile-time cast is tv_valuename.setText(model.getKey().toString()) becoming setText(model.getKey()). This only works if getKey returns a String or other CharSequence, which I need to confirm. There is one edge case to check. If getKey can ever return null, the old code would throw on toString(), and the new code passes null to setText instead, which probably shows empty text. A test should inflate each adapter's item and header layouts and bind a sample model. It should check that the views bind without a ClassCastException and that the label shows the key text unchanged.